Several Android framework calls in the app pass bare magic numbers or strings, such as a keyboard-hide flag of 2, where the platform provides named constants. Readers have to rely on comments to know what these values mean. The goal is self-explanatory code with no change in behavior.

HideKeyboardRunnable.run gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the window token and a literal 2. The Javadoc has to explain that 2 means HIDE_NOT_ALWAYS, which keeps a keyboard the user opened explicitly on screen. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and shorten the comment so it no longer decodes the number. The value is the same, so the keyboard behaves as before. The only reason for the change is readability.

The same cleanup applies elsewhere. The "notification" service string becomes Context.NOTIFICATION_SERVICE, getPreferences(0) becomes Context.MODE_PRIVATE, and stream type 3 becomes AudioManager.STREAM_MUSIC. Those files probably need the new imports. This file already uses Context.INPUT_METHOD_SERVICE. No test changes are needed beyond confirming that the build succeeds and that hiding the keyboard still respects an explicitly opened keyboard.